When an installed app changes its label, for example after an update that renames "Camera" to "Camera Pro", the launcher's home list keeps showing the old name. It still shows the old name after the screen is left and returned to. The stored app entries should take on the activity's current label whenever the list refreshes. A label the user has set must still be kept.

Today ItemRepository is the App table's store and the shortcut jobs' FontRepository. It has no way to hand its rows to the app refresh and no way to write back what that refresh produces. The refresh dispatched as ContinuationDispatcher case 17 reads entries through an AppDao, which the database gets as an AppStorage. So it never sees our rows, and a renamed activity never reaches the stored label. I'll make ItemRepository an AppDao. Its getAll builds AppEntry objects from getActivities, carrying id, label and flags. Those fields are new on AppEntry, so rebuildEntry can decide the label: an override first, then the kept label when flag 0x80 marks it as the user's, else the activity's current label. Database's appDao can then just cast getDatabase().

For the write-back, I'd rather run a single transaction of UPDATE App SET label WHERE id matches and the label differs than reinsert whole rows. That touches only labels and skips rows that have not changed. Entries with a null label are passed over, so nothing is blanked. DrawerAppList has to run the refresh after its sync and after package callbacks. The test should relabel Camera to "Camera Pro", pause and resume the home screen, and expect the labels Browser, Camera Pro, Mail, Notes. It needs native graphics, because otherwise getLabel reads blank.